Uploading a file from the edit-task screen can silently do nothing. When the drive lookup for the target folder returns no resource key, no upload starts and the completion callback never runs, so the UI can hang waiting. Also, a failed copy to the temp folder still hands back a file as if it succeeded. Uploads with no key should go to the root folder, and failed copies should report failure.

Right now `copyUriToTempFolder` opens the URI's input stream and, if that comes back null, returns `file` from the `withContext` block anyway. The caller then treats a temp file that was never written as a good copy. Returning null there matches what the catch branch likely does on an exception, so callers get one clear failure signal. Callers that already handle null should need no changes, but I still need to check them.

In the `GetResourceKeyByPathResponse` callback, a null `resourceKey` currently falls through with no work done, so `onComplete` is never called. I'll add an else branch that calls `ManualUploadManager.start` with the same data, the path "/", the key "root", and a null share name, and still calls `onComplete` at the end. Falling back to root keeps the user's file rather than dropping it. I need to confirm that "root" is a key the upload manager accepts. I'll also update the comment so it describes the new behavior. Tests should check that a null key still triggers an upload to "/" and still calls `onComplete`, and that a null input stream makes the copy return null.